The doodle screen can crash when a colour fill finishes after the user has already left the screen, because the fragment is no longer attached to an activity. Separately, a newly placed bitmap item does not get selected the same way other items do.

The colour-fill work runs off the UI thread. When it finishes, it calls getActivity().runOnUiThread to place the filled snapshot as an unmovable top item. If the fragment has been detached by then, getActivity() returns null and this throws. A few lines earlier there is already an early exit that sets mColorFillCom to true and returns. I'm copying that pattern: keep the activity in a local, and if it is null, set mColorFillCom = true and return, so the fill is not left marked as still running. I prefer a local null check over catching the exception or checking isAdded(). isAdded() could still race with detachment, and reading the activity once avoids two separate calls. This needs the Activity import.

In the bitmap-insert path, the new DoodleBitmap is currently selected through mTouchGestureListener.setSelectedItem directly. I'm routing it through the fragment's addSelectedItem helper instead, which probably keeps the fragment's own selection state and UI in sync. I still need to check what that helper does beyond selecting the item. A test should detach the fragment before a fill completes and confirm there is no crash and mColorFillCom ends up true.